The Oracle SYS user info panel's Browse handler reads and writes the Oracle home field through the bare literal 4. If the layout changes, it will silently point at the wrong field. The field should be referred to by a meaningful name, matching how the other installer panels refer to theirs.

Today actionPerformed calls getVal(4) to seed the JFileChooser's start directory. After an approved selection it writes the absolute path into vTComponent.get(4).getJT(). The Javadoc likewise says "Field 4". Nothing in this file says why 4 is the Oracle home field, and the panel helper owns the field layout. So if lines are added or reordered there, this index drifts with no compiler help. The same pattern is being cleaned up across the other panels (DestinationPanel, OracleJdbcDriverPanel, DB2ImageDirPanel, TADDMImageDirPanel, ServerTypePanel), each using a named index constant on its helper.

I'll reference OracleSysUserInfoPanelHelper.ORACLE_HOME_INDEX for both the read and the write, and reword the comment. The constant has to exist on the helper with value 4 so behaviour is unchanged. I need to check that the helper uses the same constant wherever it builds or validates that field. The blank-path and cancel paths stay as they are. A test should confirm the index still resolves to the Oracle home text field and that a chosen path lands there.